The image list has several problems. Every twentieth row shows an ad, but the database entry for that position is never shown, so one entry disappears behind each ad. Each like tap and each row rebind leaves another database listener running, so listeners pile up as the user scrolls. A recycled row can even flip its like button back to the status of the entry it showed before. Sharing sometimes shows "Loading..." and then nothing. All entries should appear with ads placed between them, each row should keep only one live like-status listener, and sharing should open reliably.

In the adapter, getItemViewType marks positions 20, 40, 60 and so on as AD_TYPE. The item count and getItem are the inherited ones, so the adapter's positions are the database positions. An ad row therefore uses up a real entry: the model bound for position 20 is dropped and the native ad is drawn instead. To fix this I keep the ad positions where they are and change the mapping. getItemCount returns the entry count plus one ad per block, which is entries + (entries - 1) / 19: one ad after the first 20 entries and one after every 19 more. getItem(position) reads super.getItem(position - position / 20), which skips the ads placed before that position. With 42 entries this gives 44 rows. Position 21 maps to entry 20 and position 43 maps to entry 41. With zero entries, Java's integer division truncates toward zero, so no ad is counted. With exactly 20 entries the list ends on an ad. That fits "after the first 20" and gives no out-of-range read, because the model looked up for that ad row at position 20 is entry 19.

The like button's click handler calls makeChild.addValueEventListener every time it is tapped. The check flag stops the later callbacks from toggling again, but the listeners themselves are never removed, so each tap leaves one more behind. The handler only needs the current value once, so addListenerForSingleValueEvent fits. I keep the check flag so the toggle still runs only on the callback that follows a click.

checkLikeStatus has the larger leak. Every bind starts a thread that registers a new persistent listener and captures that bind's key c. When a holder is recycled, the old listener keeps writing the old row's like state into the same buttons, and the listener count grows with every scroll. I want one listener per holder, so the ViewHolder needs a likeListener field. On each bind I remove the previous listener before creating the new one. There is a subtlety here. Registration still happens on a background thread, so removeEventListener can run before the old listener has actually been added, and that listener would then be registered after it was replaced. To cover this, the callback first checks whether row.likeListener is still this listener. If it is not, the listener removes itself and leaves the views alone. Firebase delivers callbacks on the main thread, so updating the views there stays valid.

For sharing, Picasso holds its Target only weakly. The anonymous Target passed to into() can be garbage-collected before the bitmap arrives, and onBitmapLoaded then never fires, which is why a share can show the toast and nothing else. Storing the target in a shareTarget field keeps it reachable. A new tap replaces the earlier target, which seems acceptable for a single share at a time. FavoriteFragment has the same share pattern and needs the same field. It should also stop its adapter's listening in onDestroyView so that a tab the user has left stops updating.

The comments need updating to match. The old one said that an ad row occupies a database position, and the checkLikeStatus Javadoc should now say that the listener lives only until the holder is bound to another row.

Tests should pin down the following. With 42 entries the count is 44, and content rows 0, 19, 21, 39, 41 and 43 open entries 0, 19, 20, 38, 39 and 41 when tapped, while 20 and 40 stay ads. Repeated like taps and a rebind to new keys leave the database's listener count unchanged, and the rebound button reflects only its new key. A share still reaches the chooser when the garbage collector runs while the image loads. A favourites adapter left behind after switching tabs stays empty when a favourite is added.